Several methods begin by copying a field into a local of the same name, for example `ZenrolioExceptionHandler exceptionHandler = this.exceptionHandler;`, and then use only the local. This adds noise and makes readers wonder whether the copy matters. The code should use the fields directly, with no change in behaviour.

In the application delegate's setup, `exceptionHandler` and `lifecycle` are each read from `this` into a local of the same name. That local is then used to set `exceptionHandler.logger` and to build the `LifecycleDispatchRunnable`. Nothing in the code shown reassigns either field between the copy and its use, and the local only shadows the field. So removing the declaration makes every later reference resolve to the field with the same value. The same pattern appears in `MainThreadExceptionHandler`, `LifecycleDispatchRunnable.run` (action, observer, lifecycle), `SplashScreenInstaller`, `SplashViewListener` and `ProviderIntentMatcher`, where `switch (i)` becomes `switch (this.kind)`. I'll clean them up together so the style stays consistent.

The edge case is a field that could change between the copy and a later read, for example on another thread. `LifecycleDispatchRunnable` can run on whichever thread it is posted to, so I should check that its fields are not reassigned. If they are final or only set in the constructor, the result is the same. No new test is needed beyond the existing ones. Logger assignment and observer add/remove should behave as before.